Several UI test classes each spell out the same "no reload pending" check by reaching into the application's data and negating its needFresh flag. The duplication is noisy and error-prone. The tests should express "wait until the list has reloaded" in one shared, readable way.

Right now DeviceJobsTest, SettingsJobsTest and CameraAlarmJobsTest each wait on the same condition by calling RockApplication.getInstance().getAppDatas().isNeedFresh() and negating it. Sometimes it is combined with an adapter or child-count check, and sometimes it is the whole wait, as after DeviceInfo returns or after the settings screen restarts the list. The meaning is always "the screens have taken up the app-wide needFresh flag". Every test file has to know where that flag lives.

I'll move the check into a protected static helper on AppTestBase, so every subclass gets it, and replace each inline copy. The surrounding conditions stay exactly as they are: the adapter-not-null, count and child-count checks. CameraAlarmJobsTest then no longer needs its RockApplication import, and that import moves to AppTestBase instead. The existing waits and their assertions already cover the behavior, and since the logic is unchanged no new test is needed. I should still look at the other test files for leftover inline uses.